DialogAction is hard to read. Its constructor takes parameters with meaningless names like "i" and "loadable", and the switch branches use numbered locals such as dialog2 and dialog3. I want these renamed to say what they hold, with behavior unchanged, so the class is easier to maintain.

The constructor takes an int, a Loadable and a MainActivity, and stores them in kind, next and activity. The first two parameters are named i and loadable, so a reader has to match them to fields to see what they mean. In the switch, case 2 and default each read activity.activeDialog into a local (dialog2 and dialog3), dismiss it if it is non-null, call connectAdb with next, and return HttpClient.UNIT. The numeric suffixes add nothing.

I rename the parameters to kind and next so they match the fields they set. Each case and the default already open their own braced block, so both locals can share the name dialog without clashing. I am deliberately not merging the two identical branches or reworking the switch, so control flow and the null check stay exactly as they are. Since nothing outside the class sees local or parameter names, no callers need changes, and the existing behavior is what any test should confirm.